Saving in the construction editor goes wrong in several ways. After a file fails to load, "Speichern" overwrites the previously loaded file with the error text. A save that fails gives no message. Choosing "Ja" when quitting closes the window even if the dialog was cancelled or the write failed, so the text is lost. The file chooser also hides folders. Unsaved work must never be lost or written over silently.

Right now, when `load` fails, its catch block only puts `gehtNicht` plus the exception into the editor. `file` still points at the previous construction, so the next save writes the error text into that file. I clear `file`, set the title to `UNBENANNT` and reset `changed` there, so that saving asks for a new name. There is a second problem in `save()`. When `file` is null it calls `saveas()` and then goes on to write anyway. If the dialog is cancelled, `new FileWriter(null)` throws and the empty catch hides it. I let `save()` return straight after `saveas()`, which probably does its own writing, and I give the catch an error dialog with the exception text. In the quit prompt, the YES branch returns 1 without looking at what happened. It should return -1 while the text is still marked changed, so that a cancelled or failed save counts as cancelling the quit. This depends on `stern(false)` clearing the changed state after a successful write, which I still need to check. `KonFilter` also rejects directories whose names contain a dot and do not end in ".txt", so the chooser cannot move into those folders. It should accept them.

The tests need to pin down three things. First, after a failed load, Speichern opens the chooser, and cancelling it leaves the old file's content byte-for-byte intact. Second, when quitting, answering "Ja" and choosing a path inside a folder that does not exist shows the error, which is confirmed with "OK". Third, after that the window is still showing, and the title still carries the asterisk as "Konstruktionstext*".